The virtual transfer voucher screen no longer builds. It still uses the old RubiconTheme parameters and the old bankCode argument of VirtualBankTransferDetails, and the theme and the component have since changed their signatures. The screen should compile again and look the same as before: a white status bar whose icons stay readable in light and dark mode.

In setViews, both composable hosts, myComposable and paymentInfoComposable, wrap their content in RubiconTheme. Each passes backgroundColor, statusBarColor, darkIcon = isSystemInDarkTheme() and setNavigationBar = false. The details call passes the bank code as the named argument bankCode. Those names probably no longer exist. The theme now seems to take statusBarColor and a lightStatusBar flag, and VirtualBankTransferDetails names its first parameter paymentMethodName. I keep statusBarColor as FULLWHITE and replace darkIcon with lightStatusBar = !isSystemInDarkTheme(). That inverts the value, so it follows the new flag's meaning rather than copying the old boolean. I drop backgroundColor and setNavigationBar because they have no counterpart.

I need to confirm that RubiconTheme's default background and navigation-bar handling do not change how this screen looks now that those two arguments are gone. The value passed as paymentMethodName is still the bankCode string, so the displayed text should not change. A screenshot or UI test should check the white status bar, its icon contrast in both system themes, and that the bank details still render before the timer expires.